The KML export writes placemark timestamps with a trailing "Z", which claims UTC. The date and time are actually formatted in the device's local time zone, so Google Earth and other readers shift every point by the local offset. Timestamps should be true UTC.

In GeKmlWriter the timestamp is assembled from two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", joined by "T", with a literal "Z" appended. Both formatters use the JVM default time zone, so the digits are local wall-clock time while the suffix says UTC. That mismatch is the bug. Dropping the "Z" would only make the time ambiguous. Emitting a numeric offset would mean reworking the format. The smallest faithful fix is to set both formatters to TimeZone.getTimeZone("UTC"), which needs the TimeZone import and an updated comment.

Both formatters have to change together. If only one did, a point recorded near local midnight could get a UTC time paired with a local date, so the timestamp would be wrong by a whole day. A test should run under a non-UTC default zone and format a known epoch millisecond that falls on different calendar days in local time and UTC. It should assert the exact UTC string, date included.